Signing in with WeChat takes a long way round today. When WeChat hands the app a sign-in code, the login screen first trades it for an access token, then fetches the WeChat user for that token, and only then reloads the login page with that token attached. Each extra round trip is another place the sign-in can fail or stall. The login page should receive the WeChat code itself, straight away, and finish the sign-in from it. A blank code should still show the usual "failed to login" message.

Today, when `LoginActivity` gets a non-empty WeChat code, it sets `mWeixinLoginPending`, shows the loading view and sends `GetWeixinTokenByCodeRequest`. The answer comes back through `onDataMessage`. On what 211 it saves the `WeiXinInfo` through `OriginalConfigManager.saveWeiXinInfo` and sends `GetWeixinUserInfoByTokenRequest`. On the next data message it reloads the web view with `getLoginUrl()` plus `&weixin_token=` and the stored access token. If WeChat returns no token or no user (212 / 214), `onUiMessage` clears the pending flag, hides the loading view and shows `failed_to_login`. So the page's sign-in depends on two client-side WeChat calls that it does not need. The login page can take the code itself.

The change is to load `getLoginUrl() + "&weixin_token=" + code` directly in the branch that handles the code. The existing comment about `getLoginUrl()` always ending in a parameter moves with that call, because the '&' join still relies on it. Once nothing sends the two requests, `onDataMessage` and `onUiMessage` have nothing to handle. I'll leave them as empty overrides rather than remove them, since the base activity probably declares them. The imports of `WeiXinInfo` and both request classes go away. I could keep the token exchange and just skip the user-info call. That would still leave one round trip and the saved `WeiXinInfo` in the sign-in path, though, and the point is to hand the page the code and let it do the rest.

Edge cases: an empty code still falls to the `UiUtil.showToast(R.string.failed_to_login)` branch, and that stays as it is. `mWeixinLoginPending` is still set and the loading view is still shown before the load. The error path used to reset both in `onUiMessage`, so I still need to check what hides the loading view and clears the flag once the page finishes or fails. A code that arrives twice now just reloads the page with the same code. Whether that is rejected is up to the page, not the client.

The WeChat entry test has to follow. The sign-in test no longer needs to idle-wait for the URL to change or read the access token from `OriginalConfigManager`. The load happens synchronously, so it can assert at once that the last loaded URL equals the page plus `&weixin_token=code-1`. It then signs in and checks the nickname the stubbed sign-in gives back for that token, "wxcode-1". The test that a code used twice fails the sign-in checked the client-side failure toast. That path no longer exists, so the test goes, and with it the imports of `Intent`, `DDOriginalApp`, `OriginalConfigManager` and `ShadowToast`. The class comment should say the code is handed to the login page.

The settings follow-switch removal travels with this in other files, along with its tests in the settings and shelf suites. That part is separate from the WeChat flow, so I'll keep the WeChat test focused on the code reaching the page unchanged.